The networking types carry meaningless names: the route reply is `W0hLnpr_birdsmash.melleno_2`, with `n4UUSG7_birdsmash` and `KxtBhNf_birdsmash` fields, and the package/message codecs and text message are named much the same way. Tests and callers that use them are hard to read. Give them descriptive names without changing behaviour.

The ad test builds a route reply before it publishes it on `IxviNo.M75N6Qx_birdsmash_2` with `IxviNo.melleno_2.rkGaXyx_birdsmash`. Today that reply is `W0hLnpr_birdsmash.melleno_2`, and the route and JSON body go into `n4UUSG7_birdsmash` and `KxtBhNf_birdsmash`. A reader cannot tell which field holds what. Other types have the same problem. `IxvaZa.Welletra_2` holds a type and a text payload, and the `melleno_2` and `M75N6Qx_birdsmash_2` codecs in `tg71IkL_birdsmash` encode and decode Pomelo packages and messages. I rename each of them after what it does: `RouteReply` with `route` and `body`, `TextMessage.text`, `Envelope`, `PackageCodec.encode/decode`, `MessageCodec`, and the callback becomes `RouteReplyCallback.onReply`.

This is a pure rename, so no logic changes. Every reference has to move with it: this test, `ConfigTimeTest`, `ConnectionTest` and `OrderManager`, plus any other users, which I still need to find. Other odd names such as `IxviNo` and the event constants stay as they are for now. The existing tests are the check. The ad test should still see the attribution flag arrive through the reply body. The codec round-trip tests should still pin the header bytes and lengths, and the config-time test should still check the server offset.